The OOM crash report is malformed. The user name is glued onto the front of the app name, and it is appended again at the end with no separator. Whoever parses these pipe-separated reports cannot split the fields reliably. The user name should appear once, as its own final field.

Right now the report message starts with GameState.currentName concatenated directly with the app name. When currentName is null, Java string concatenation turns that into the literal text "null", which then prefixes the app name. Later, if currentName is non-null, it is appended again with no preceding pipe, so it probably fuses with whatever field precedes it. Either way, the first field is wrong, and when a name is set the last field is corrupted. The comment above the message also claims loadStep and the extra code are the last two fields, and that stops being true once a name is present.

I will drop currentName from the start of the message and add a "|" before the name in the existing null-guarded append. This keeps the null check and makes the name an optional trailing field, so reports without a name keep their current shape. I will update the comment to describe that trailing field. A test should check that the first field is exactly the app name, and that the field count grows by one only when a name is set.